The shutter callback in the camera capture test base class passes a volume-flag constant to `playSoundEffect`, which expects a sound-effect type. The simulated shutter sound should name its intended effect explicitly. Small naming and temporary-variable clutter nearby should be tidied too.

In `onShutter`, the code looks up the `AudioManager`, checks it for null, and calls `playSoundEffect(AudioManager.FLAG_PLAY_SOUND)`. `FLAG_PLAY_SOUND` belongs to the volume-adjustment flags, not the `FX_*` effect types that `playSoundEffect` takes. It works only because its integer value happens to match an effect type. I am naming that effect, `FX_FOCUS_NAVIGATION_RIGHT`, so the call means what it says. Probably no audible change follows, but I should confirm on a device that the same click still plays. I am keeping the null check on `getSystemService` as it is. I am also renaming `objAudioManager` to `audioManager`.

The rest is readability only. In the null-bitmap branch, the message string goes straight into `Logger.e` with the same text, and `setTestResult(false)` still follows. The bitmap decoder task gets the same kind of inlining of `degrees` and `b`. There is no logic to test beyond the test still failing on a null bitmap.